The notification row view holders look up their child views through a separate `ViewIds` holder in `com.minetra.faasos` rather than through the module's generated `R.id` values. This includes the plain notification row, the temporary-pause row, the store-status row, the sign-up nudge and others. This extra indirection is confusing, and it ties these holders to an object outside the generated resources. The views are wanted to resolve by their real resource ids, with no behaviour change: the same theming, the same fixed texts and icon, and the same close-click handling on every bind.

Right now `NotificationViewHolder.bind` gets every child view with `itemView.findViewById(ViewIds.…)`. It uses ids such as `v_notification_background`, `tv_notification_title`, `tv_notification_subtitle`, `ivCloseSurePoints`, `tvRemoveCart` and `iv_store_status`. It passes those views to the `ThemeStyler` helper for background, text colour, tint, button CTA and text size. Then it sets a fixed drawable and two fixed strings, and it attaches the close listener on each bind. The file already imports the module `R` for `R.drawable.ic_brands_unavailable` and `R.string.brands_unavailable`, so ids and resources now come from two different places within the same method.

The need is consistency and getting rid of the indirection. The `ViewIds` object holds names that exactly match layout ids. It probably only forwards to, or duplicates, generated ids. Either way, a reader has to look in two places, and a mistake in that object would break the lookups with nothing visible at the call site. The simplest fix is to call `R.id.<name>` directly, with the same names, and drop the `com.minetra.faasos.ViewIds` import. I am not moving to view binding or caching the views in fields, even though the repeated `findViewById` calls invite it. That would change the holder's structure and how it behaves on recycle. This task is only about where the ids come from.

The names have to stay exactly the same, because `findViewById` returns null when the id is wrong, and the chained `.setImageResource`, `.text =` and `.setOnClickListener` calls would then crash. I need to check that every one of these ids exists in the layout this holder inflates, and that they come from the same `R` already imported here, not from some library module's `R`. I also keep the existing oddity where the subtitle's string is fetched through the title view's context. It is harmless because both views share a context, and changing it is out of scope. The closing comment about setting the listener again on every bind still holds, since that logic stays the same.

The same replacement is needed in the sibling holders: `TempPauseViewHolder`, `StoreStatusViewHolder`, `SignUpNudgeViewHolder`, and the other holders that import `ViewIds`. Each one swaps `ViewIds.x` for `R.id.x`, including `btnSignUp` and `iv_notification_status` in the nudge holder, and drops the import. `TempPauseViewHolder` and `StoreStatusViewHolder` keep their `StoreMetadata` guards and `itemView!!` usage as they are.

Once nothing refers to `ViewIds`, I need to check whether the object can be deleted. Anything left that still imports it would fail to compile after a deletion, so a project-wide search comes first.

A test, probably a Robolectric or instrumented one, should inflate the notification layout and bind an item. It should then check four things. The icon is `ic_brands_unavailable`. The title and subtitle show `brands_unavailable` and `tv_still_store_explore`. The theme helper gets non-null views. Clicking `ivCloseSurePoints` reports the item from the latest bind, even after the holder is rebound with a different item.